The profile test never captures the "me" tab after the user's grade changes, so nothing confirms that the tab's credit icon shows the image for the new grade. Gifts of 300 coins move the user to grade 4. Add a saved screenshot of that tab, taken only once the icon image has loaded.

Right now the test reaches home through startToHome and has the user send gifts through the userSendGift call with giftNum 6 and giftId 3, which the comment says raises the grade to 4. It then goes straight to openPage for the nickname editing. The grade is only checked indirectly, through the longer nickname limit. The credit icon on the me tab is another place the grade appears, and no screenshot covers it. I'll wait briefly after the gift so the server side settles, the same 600 ms pause the test already uses. Then I'll click home_bottom_tab5 and wait until credit_icon's ImageView has a drawable, and only then save "me".

Waiting on the drawable matters because the image loads asynchronously. A capture taken too early would show an empty slot. The other tests changing alongside this one wait on level-badge drawables in the same way.

The click leaves home on the me tab. The openPage call that follows probably still works from there, but that needs a check. The saved picture should show the grade-4 icon.